The edit-profile screen no longer compiles against the current shared user and base APIs. The user info entity now exposes the display name as `name`, has a nullable `headimage`, and no longer carries birthday, occupation, education, family name or signature. Permission listeners are now classes rather than interfaces. The view model hands out the gender, occupation and education option lists through getters. The screen needs to build and behave sensibly against these APIs. Items the entity no longer supplies should show their placeholder text, and the name and avatar should still be filled in from the user's data.

Right now EditProfileActivity fills in its fields straight from userInfoData. It reads headimage, nickname, sex, birthday, occupation, education, name_family and signature, and passes each string from sex onward to the private extension isNotEmptyItemTextStyle. That helper takes a non-null String and returns early when the string is empty, which leaves the layout's placeholder text and colour in place. The activity also creates an anonymous OnPermissionListener as an interface and reads genderList, occupationList and educationList from the view model as properties. All of these now clash with the shared types. The entity renamed nickname to name, made headimage nullable and dropped the other five profile fields. OnPermissionListener needs a constructor call, and the lists are exposed through getGenderList, getOccupationList and getEducationList.

For the avatar I keep the TextUtils.isEmpty check. Its else branch can only run when headimage is non-null, so a non-null assertion there holds. initHeadView then still gets either the placeholder drawable or a real string. The nickname text now reads userInfoData.name, and EditTalentInfoFragment makes the same rename.

The five dropped fields are the real decision. I could pull them from another source, but nothing I'd trust obviously provides them. I'd rather not invent a data path inside an activity when the task is to get it compiling. Instead I make isNotEmptyItemTextStyle accept String? and return early on isNullOrEmpty, then pass null for birthday, occupation, education, family name and personal profile. The result matches what the helper already did for empty strings: those rows keep their placeholder until the user edits them on this screen. I'll leave a short comment saying the entity no longer carries these fields, so nobody takes the nulls for a mistake. sex still goes through the same helper, and widening it to nullable also covers sex if that field turns out to be nullable on the entity.

The remaining changes are mechanical. The permission listener becomes `object : OnPermissionListener()`, with onGranted still calling onClickAvatar. The three pickers call the view model getters. Their indexing by options1 and the reads of id and name stay the same. Sibling screens are moving to the same APIs at the same time. EditPersonalProfileActivity switches to BaseActivity and postEvent, and IdentityAuthenticationFragment switches to the class-based subscribeEvent. I should still check that other users of the renamed entity fields compile too.

A test should confirm a few things. An empty or null headimage shows the placeholder avatar, and a non-empty one is loaded. The nickname row shows name. With a non-empty sex the gender row switches to the normal text colour. The five now-unbacked rows keep their placeholder text and colour on open. Each picker opens with the options from its getter, and picking one still records the selected id and name.